Staff permissions only cover payment, cash, drawer, discount, split, hold, sales and quick notes. Owners can't stop a staff member from editing orders, returning items, changing prices, moving tables or receiving cash. They also can't give one person a permission set that differs from their role's. Both are wanted so access can be controlled per person.

StaffPerms currently holds eight flags. Only editQuickNotes has a default of true, so the positional role presets in StaffAccess.permsFor build the cashier and default cases with seven arguments and implicitly grant quick notes. I'm adding editOrders, returnItems, changePrice, moveTable and receiveCash. Each is defaulted to true and placed after editQuickNotes. That keeps every existing positional call compiling, and callers that omit a flag grant it, as before. The class comment needs updating to say this. The alternative is making them required, which would force every construction site to change at once.

Role presets then switch off what a role shouldn't have by name. For example, the waiter loses changePrice and receiveCash, and the cashier loses receiveCash. A member with a custom perms set maps each Perm key into the matching constructor slot, so argument order has to match exactly. A test should check that each Perm key toggles its own field, and that the role defaults come out as intended. The screens that gate these actions probably still need to read the new flags.